In the designer's update check, the array parsed from the downloaded version string is named `currentVersions`. It actually holds the latest published version, not the one that is running. That makes the comparison against Consts.Main_Version and Minor_Version easy to misread. The variable should be named for what it really holds.

In DesignerFrame, the update check reads one line from the URL stream into latestVersion. It splits that line on "_" with Utils.splitStringToIntArray and stores the result in currentVersions. If there are exactly two parts, it compares them with Consts.Main_Version and Consts.Minor_Version. The running version is the one held in Consts, so "current" is the wrong word for the parsed array. A reader checking whether the greater-than comparisons point the right way could easily get them backwards. I'll rename the array to latestVersionParts, which pairs with the latestVersion string it comes from.

This is a rename only. The length check of 2, the major-then-minor comparison, the parseInt calls and the invokeLater dialog path all stay exactly as they are. The name is local to this block, so nothing else needs to change. Because behaviour does not change, no new test is needed. The existing behaviour worth pinning down is that only a newer major version, or an equal major with a newer minor, triggers the prompt.